The parameter table model used by the execute dialog is called ParameterTableModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Rename the class so its name shows it backs the execute dialog's parameter grid, and keep the dialog's behaviour exactly as it is now.

ExecuteDialog builds a DataTable from a ParameterTableModel2 and that class's static getColumnModel(). When the list selection changes, it casts the table's model back to ParameterTableModel2, swaps its rows, and reapplies the preferred widths. To do that it walks the static column model and matches each column by its header. The model class holds the five column definitions (Name, Type, Mode, Value, Format) in a static DefaultTableColumnModel and qualifies every reference with its own class name. I am renaming it to ExecuteParameterTableModel. I am not merging it into some other parameter model, because its row layout and static column model are specific to this grid.

The rename has to cover every self-reference inside the class: the static initializer, the constructor, getColumnCount, getColumnName and getColumnModel. The file has to move with the class. In the dialog, the construction, the cast and the static call need updating, or the cast will fail to compile. Other callers of the old name probably exist, and a project-wide search still needs doing. There is no logic to test here. A successful compile plus a quick check that the dialog still shows the five columns at their preferred widths is enough.